Image loading in the cloud image index adapter, and in the other places across the app, goes through single-letter Glide calls such as `i.b(...).a(...).h()`. Nobody can tell what each call does. Rewrite these loads against Glide's readable public API, keeping the same behaviour: bitmap, placeholder, no animation.

In `getView`, when the cached file exists, the adapter loads it through `com.bumptech.glide.i`. It uses the chain `b(mContext).a(cachePath).h().a(R.drawable.ic_message_pic).a().a(holder.image)`. What each step does is unclear from the names alone. Going by the other call sites being converted alongside it, the mapping is `with`, `load`, `asBitmap`, `placeholder`, `dontAnimate` and `into`. MessageFragment already mixes `Glide.with` with `.h()` and `.a()`, which supports that reading.

I'll import `com.bumptech.glide.Glide` and write out the named chain. The placeholder resource and the fallback to `loadCloudImageFromServer` stay as they are. I'm replacing the call rather than wrapping it in a helper, because each site differs (thumbnail, error, cache settings). One-to-one replacements keep behaviour easy to check. In DeviceChooseAdapter the second `b` means `error`, not `placeholder`, so I have to map each site carefully. The build should catch any leftover single-letter calls. A manual check should confirm the placeholder still appears and no fade-in happens.